When an existing stock allocation is opened for editing and one of its attached photos is deleted, the submitted bill must not carry that photo again. Only the photos still shown should be attached. A photo the user has just removed must not come back, because that leaves wrong evidence on an approved allocation. Nothing in the stock rules tests checks this today. I want a regression test that edits a saved allocation with two photos, deletes one, submits, and confirms that only the remaining photo is stored.

The stock rules tests cover submission guards and stock effects. None of them looks at what happens to attached resources when a saved allocation is edited. The risky case is a bill reopened in edit mode. Its photo list is filled from the server's resource ids. If the screen builds the submit payload from the ids it loaded, and not from what the photo layout currently holds, a deleted photo comes back. I'm not changing production code here, so whether the current screen gets this right is what the test will show.

To set up, I create two uploads on the test server's own thread using saveUpload and keep their ids. I then save a draft through storageAllocate/saveNoPost, with both ids in resourceIdList and one item line. I open it with StockTests.openBill in edit mode as AddStockAllocationActivity. The photos load asynchronously into the PhotoSortableNinePhotoLayout (add_photos). So I wait until getData() has two entries before touching anything. Otherwise the delete would run against an empty list.

I delete through the activity's own onClickDeleteNinePhotoItem at position 0, the same path the UI's delete button takes. Deleting the first photo, not the last, also catches code that simply drops the tail. After tapping 提交 I wait for the screen to finish. Then I read the stored storageAllocates row and assert its resourceIdList is exactly a one-element JSON array holding the second id, as a string. Checking the stored row, not the outgoing request, proves what the server actually keeps.